The purchase-list predicates and mappers in the payment and landing screens extend and call helper types with unclear short names (pm2, em1, au5, g80). Nobody can tell what contract they implement. They should use the standard Kotlin function and lambda types, so the purpose is readable and maintainable.

Today NonEmptyListCheck extends pm2, implements em1, and overrides a method named c. Inside c it casts the argument to a List, passes it to au5.l with the label "it", and returns whether the list is non-empty. The naming hides what each piece is. Going by how they are used, pm2 is probably the Kotlin Lambda base class, em1 probably Function1 with c as invoke, and au5.l probably the parameter null check. I plan to switch to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter directly. I prefer that to wrapping the short names in aliases, which would keep the indirection.

The same pattern runs through the sibling predicates, ActiveAutoRenewingPredicate, and the two first-SKU mappers. The mappers also need g80.p0 replaced with CollectionsKt.first. Every class has to move together, or callers that hold em1 references break. Those callers still need a look. A test should pin down two things: invoke returns true for a one-element list and false for an empty one, and a null argument still fails the parameter check.